When the app shows more than one promotional push notification, tapping an older one does nothing: only the newest notification still opens the app with its own campaign data. Each notification should keep working and open with the payload it was posted with, unless a later notification actually replaces it. Separately, downloading the notification's large image leaves the HTTP connection and its input stream open, on success and on failure. These should be released every time so repeated pushes do not pile up open connections.

Right now every notification built here creates its PendingIntent through PendingIntent.getActivity with the fixed request code 899 and FLAG_CANCEL_CURRENT. The comment already says what follows: because the request code is shared, each new notification cancels the intent held by every earlier one, so those earlier notifications stay in the shade but are dead when tapped. Switching to FLAG_UPDATE_CURRENT with the same fixed code is not a fix either, since all notifications would then share one intent carrying whichever extras came last, such as the "ll" campaign JSON, and older ones would open the wrong campaign.

I want the request code to follow the notification id instead, using a requestCode value in this method; I still need to confirm it is derived from the same id passed to notify. With that, FLAG_CANCEL_CURRENT only cancels an intent whose notification is being replaced under the same id, which is fine, while distinct notifications keep separate intents. If ids can collide, for example through hashing, two unrelated notifications would share an intent again, so that derivation deserves a look.

In getBitmapFromUri I initialize the connection to null so it can be closed in a finally block with disconnect, which covers a non-OK response code and exceptions thrown after opening. If new URL throws, the connection stays null and the guard skips it. The input stream goes into try-with-resources around the decode. A test should post two notifications with different ids and check that both PendingIntents stay valid with their own extras, and that reusing an id replaces the earlier intent.